When a saved playlist can't be read because the read itself fails, the manager returns nothing and leaves whatever status the caller had set, so the app never shows a loading error. Separately, when saving and the flush fails, the output file is never closed. Failed reads should report ERROR_LOADING, and saving should always close the file.

In loadPlaylist, after the PlaylistFile read, a Playlist is built and the status set to FRESH only on the success path. A FAILED state drops through and returns null without touching the status, so the caller's status survives and nothing signals that the load broke. I want an explicit branch for playlistFile.state == PlaylistFile.SaveState.FAILED that sets ERROR_LOADING. Cancelled reads should still leave the status alone, since cancellation isn't an error. The javadoc needs to describe the cancelled and failed cases separately. I'm keeping the existing NOT_FOUND handling from the FileNotFoundException catch as it is.

In the save path, the finally block calls ostream.flush() and then ostream.close(). If flush throws, close never runs and the file handle leaks. Nesting the calls as try { flush } finally { close } makes sure close always happens. Any exception still propagates, so the outer catch still sets ERROR_SAVING, and the comment should say so. Tests should check that a failed read ends in ERROR_LOADING while a cancelled one keeps the caller's status, and that close is called even when flush throws.